The feature value list item binding no longer lines up with its base class, ProductFeatureItemBinding. It still refers to the old names for the two text views and for the stored feature and position, which the base class probably no longer uses, so the module probably fails to build. The binding should use the base class's current names again and behave exactly as before. The first text view shows the feature's username. The second shows the position minus one followed by the "moreThings" string, and its visibility depends on the feature and the position.

The binding passes three text views (bindings[1], bindings[3] and bindings[2]) to the ProductFeatureItemBinding constructor, and keeps the root LinearLayout in mRoot. It then clears tags on titleView and unitView. setFeature and setPosition store their values in fields named feature and position and set dirty bits 1 and 2. executeBindings reads those two fields. Under mask 5 it writes the username into titleView. Under mask 6 it builds moreText from safeUnbox(position) - 1 and the moreThings string and writes it into unitView. Under mask 7 it sets unitView's visibility. The base class probably now calls the two views feature and parent and the stored variables mFeature and mPosition. Other bindings in the project are being brought in line with their base classes in the same way, so this subclass needs the same treatment.

I am renaming the references rather than adding aliases or accessors in the base class, because the base class's field names are meant to be authoritative. Since this is a pure rename, the constructor argument order stays exactly as it is, and so do the dirty-flag masks and the text and visibility logic. titleView becomes feature, unitView becomes parent, and the stored values become mFeature and mPosition. The resources for the moreThings string also have to come from parent, because unitView no longer exists.

One thing needs care. The view field is now called feature, while setFeature's parameter and the local variable in executeBindings are also called feature, but hold a CredentialPair. Those locals shadow the view field. So every view access must go through this.feature explicitly, and every value access must go through this.mFeature, or the code either won't compile or will touch the wrong object. I also need to check the other subclasses of ProductFeatureItemBinding and any callers that read these fields directly. I expect none, but it still needs a look.

A test should pin down that nothing changed in behaviour. Setting a feature puts its username in the first view. A position of 3 yields "2" followed by the moreThings string, and a null position yields "-1" followed by it. The second view's visibility still follows the existing category and position rule, so the extra count stays hidden when the position is 1 or less. It should also check that a full invalidation writes both views on the first pass.